The shipping-address edit screen is written against a set of short, unclear names for its base activity, exit-confirmation dialog, dialog listener and dialog type, response type and event bus. This makes the screen hard to read and hard to keep in line with the other address screens, which are moving to the shared named base activity, message dialog and event bus. The screen should use those same named app types. Its behaviour must stay exactly as it is: the exit confirmation, the toasts with the server message, and the events posted after a successful add or edit.

Right now ShippingAddressEditActivity extends a class called a.h0.c.f.a_2, parameterised with ModifyAddressPresenter and ModifyAddressModel. The back button builds an a.h0.c.n.x.d_2 and fills it through fields and methods named u, s, p, j and t, with an f_2 callback whose methods take an a.h0.b.c_2, and then calls o(). Both result callbacks take an a.h0.c.h.a_2, and they post "choose_address" and "success_address" through a.h0.a.i.e_2.a().b(...). None of these names says what the thing is. From how they are used, they are probably the base activity, a message dialog, its confirm listener, the dialog type, the base response and the RxBus.

The sibling address screens tell me how they map. ShippingAddressActivity is moving to BaseActivity, BaseResponse and RxBus.getInstance().post. The new delete action sets up a MessageDialog through messageView, confirmView, setCancel, setCancelable and listener, then calls show(). DeleteAddressDialogListener implements ConfirmListener, with onConfirm and onCancel taking a Dialog2. So I match them one to one. The u, s and t fields on d_2 map to messageView, confirmView and listener. The p and j calls map to setCancel and setCancelable, and o maps to show. I import app.base2.BaseActivity, app.dialog.Dialog2, app.net.RxBus, app.net.model.BaseResponse, app.ui.dialogs.ConfirmListener and app.ui.dialogs.MessageDialog. I could wrap the old types in adapters instead, but that would leave the unclear names in place. Matching the sibling screens keeps the address feature consistent.

The behaviour has to stay the same. The dialog still shows "确定要退出编辑?" with the confirm and cancel strings, and it still can't be cancelled from outside. onConfirm still dismisses the dialog and calls finish(), and onCancel only dismisses. returnAddNewAddress still toasts rspMsg every time. On success it still posts the AddressBean on "choose_address" and then true on "success_address", both before finish(). returnModifyAddress still posts only the success flag. Event keys and payload types must not change, because ShippingAddressActivity listens on "success_address" through mRxManager.on to reload its list. Whatever consumes "choose_address" expects an AddressBean.

Other work has to happen alongside this. ModifyAddressContract.View probably declares returnAddNewAddress and returnModifyAddress with the old response type, so the contract and the presenter need to switch to BaseResponse too. Otherwise the @Override methods won't compile. I also need to check that MessageDialog's ConfirmListener really has the two-method onConfirm/onCancel shape that DeleteAddressDialogListener uses. ChooseBooksActivity assigns a single-argument lambda to listener, so the interface may have a default for onCancel. The anonymous class should work either way. I should also check that BaseActivity still exposes mContext and the presenter fields this screen uses.

For tests, I want a check that pressing back shows a non-cancelable dialog. Confirm should finish the activity and cancel should leave it open. A successful add should post both events in order with the right payload and then finish. A successful edit should post only "success_address". A failed response in either path should toast rspMsg without posting anything or finishing.